The selling job tests in SellingJobsTest open the sell form, the shop and the profile editor by building those screens directly. A broken entry point (the main screen's add button, the side menu's shop entry, the side menu header) would therefore still pass. There is also no test for editing one of your own listings. Leftover debug output is still in the file. The gallery-photo crop step can move on before the cropped photo has been written. The tests should reach each screen the way a user does, cover editing a listing, and be quiet and stable.

Today j14_sellItem builds AddEditUsedActivity from a hand-made Intent with a `used_id` of 0. j15, j16 and j17 each build CurrentProfileActivity from a bare Intent, and j18_editProfile builds EditProfileActivity the same way. That skips MainActivity completely. Nothing checks that the floating add button, the side menu's shop item or the side menu header actually start these screens, or that they pass extras the target screen accepts. The `used_id` extra in particular is something the test invents rather than observes. The file also carries debugging leftovers: setUp redirects ShadowLog to stdout and plants a Timber tree, j18 prints the visible texts, and there is a one-off get3 helper wrapping `get("1/user/3")`.

I want every job to start from `AppLauncher.launch()` and follow real taps. Tests should take the started Intent from `shadowOf(from)` rather than writing it themselves, so I'll add a `follow` helper. It waits for `peekNextStartedActivity`, takes the intent, asserts its component class and builds that activity from the same intent. This fits better than extending the existing `open` helper, which serves screens started for a result. `openShop` launches main, opens the side menu, clicks the text of `R.string.drawer_shop` and follows to CurrentProfileActivity. j15–j17 then share it instead of repeating the builder.

Opening the drawer is the fiddly part. The menu button is `icon_search` in the search bar, and DrawerLayout slides in over frames. Under Robolectric I need to advance the main looper in 16 ms steps and call `computeScroll` until `isDrawerOpen(side_menu_view)`. The loop stops after 100 frames, and then I assert the drawer is open, so a drawer that never opens fails clearly instead of hanging. j18 then taps `side_menu_header` and follows to EditProfileActivity. I'll move j18 up beside the other tests, and replace get3 with a general `user(id)` helper next to `item(id)`.

The new j14_editOwnItem signs in as Anna and opens her shop. It picks the edit action on "Платье Zara летнее" through the existing `itemAction` helper. The edit screen only starts once the action dialog is gone, so I idle the looper for 300 ms before following. On the form I check that the existing values are loaded: the title "Редактирование", price 450, Zara and the "2/15" photo counter. I change the price to 390, send, and expect ItemActivity. On the backend, item 101 must have price 390 and keep its name and both photos. That pins down that editing updates rather than recreates the listing, and that the photos survive.

In `pickGalleryPhoto`, applying a crop shows the rotate view right away, but the cropped file is written in the background. Later steps probably race with that write. I'll count the files in the picker's external Pictures directory before applying. After applying, I wait until there are more files than before and every file has a non-zero length, then settle 200 ms. Checking for non-empty files, not just a higher count, covers a file that exists but is still being written.

Beyond that I'll regroup the imports (android, then the libraries, then java, then the app) and move the stray static imports up to the top. I'll also add a comment on the existing settle in j17. EditProfilePresenterTest builds EditProfileActivity directly, and that is fine there, because it tests save validation rather than navigation.